The cast-list test checks the app bar title with a single immediate assertion right after the fragment becomes primary. The title is probably set only once the fragment has resumed, so the check can run too early and fail. The test should wait for the title to settle before checking it.

Right now PersonListFragmentTest waits for the nav destination to be personListFragment. It then waits for the host's primaryNavigationFragment to be a PersonListFragment. After that it immediately does assertTrue on supportActionBar?.title equalling "The Lighthouse Keeper's Daughter". Becoming the primary navigation fragment does not mean the fragment has resumed. The cast list probably puts the movie's name in the app bar only at that later point. So the assertion can see an old or empty title, depending on timing. Adding more waits on the fragment state would still be guessing. Polling the condition we actually care about with the existing waitFor helper is direct.

I'll swap the assertion for waitFor on the same title. I'll add a short comment explaining why it waits. With that gone, the org.junit.Assert.assertTrue import has no use, so it goes. The test should pin down that the title eventually equals the movie name. It should not depend on when the title is set.